The About and Settings screens set up their toolbar by casting the looked-up view to a Material toolbar class. This needlessly ties those screens to the Material library's toolbar type. Toolbar setup should work without that dependency, while the action bar and its up button behave as before.

In AboutActivity, onCreate inflates the binding and sets the content view. It then passes the toolbar to setSupportActionBar after an explicit cast of findViewById(R.id.toolbar) to MaterialToolbar, which is the only reason MaterialToolbar is imported. setSupportActionBar takes an androidx Toolbar, and findViewById is generic, so the compiler can infer the type from that parameter. The cast and the Material import add nothing. They also make the code break, or throw a ClassCastException, if the layout's toolbar is ever a plain Toolbar. I drop both and let inference do the work. I don't switch to a binding field, because whether the binding exposes the toolbar still needs a look.

SettingsActivity has the same cast and import, so I change it the same way. While I'm there, I rename its onSharedPreferenceChanged parameter from s to key. I also fix the stale checkNotNull message so it names AudioState.inAppLanguage. The up-button setup stays the same. The layout's toolbar view is probably a MaterialToolbar anyway, and that subclass still satisfies Toolbar. A quick test should open each screen and confirm the action bar appears with its up arrow.